The view model that pages inspection batches ranked by score is called CyteRexBatchViewModel2. The name says nothing about its purpose, and it reads like a leftover copy of another batch view model. Please rename it so the name says it backs the place rank screen. Every place that uses it should keep working with no change in behaviour. Clear names matter because this class is shared by the rank fragment and the place-detail binding.

Today the class CyteRexBatchViewModel2 extends PagedViewModel<CyteRexBatchsRaw> and pages batches ranked by score. PlaceRankFragment uses it and obtains it through getFragmentViewModel. The PlaceDetailBinding layout binding types its mViewModel field and abstract setViewModel against it, and so does the implementation class. That class casts the variable in setVariable when BR.viewModel matches, and it also names the class in a comment. The comment explains that the value is assigned to a PagedViewModel and that only getRefreshState() is read. The "2" suffix is the whole problem: it gives no hint that this is the ranking model. I'll name it CyteRexBatchRankViewModel to match PlaceRankFragment. Keeping it apart from the plain batch model, and not merging the two, keeps this a pure rename with no change in behaviour.

The rename has to reach every reference together or the build breaks. That covers the Kotlin class declaration and the return type of withFilter, the fragment's field, its class literal and its doc comment, and the abstract binding's import, field and setter. In the binding implementation it covers the import, the cast in setVariable, the setViewModel override and the comment. The binding classes are probably generated from the layout XML. If so, the variable type declared in that layout needs updating too, so I still need to check it. I also need to search the project for other mentions, such as navigation or Proguard rules. No new logic is worth testing here. Compiling and then checking that the rank screen still refreshes and loads more pages is enough.